The cart row composable is hard to read and maintain because it refers to Compose and Kotlin standard pieces through short, unclear names. The unit value, the function-type interfaces, alignments, the row arrangement, the empty modifier, density, and the layout-node setters used to build the boxes and the row all appear this way. Reviewers cannot tell what the layout does without tracing each one. The same names are used in the session picker, the list item content and the option row. I want them all written with the real framework and Kotlin names, and the cart row must look and behave exactly as it does now.

CartRowContent builds an outer box with a background fill. Inside it, it draws a placeholder while loading_ is true. Otherwise it draws a padded, measured inner box that holds a clickable row with minus and plus controls. Each node is emitted by hand: it starts a reusable node, creates or reuses it with a node factory, then sets the measure policy, the composition locals, the compound key hash and the modifier through setter references. Every one of those references goes through odd names such as l1.j_2.b, l1.j_2.g, l1.j_2.f, l1.j_2.j and l1.j_2.d. The same goes for alignments (N0.d_2.a, N0.d_2.e, N0.d_2.k), the row arrangement (h0.j_2.a), modifier materialization (N0.a_2.c), the empty modifier (N0.o_2.a), density (N1.c_2), the click and callback types (Uf.a_2, Uf.k_2, Uf.o_2) and the final return value (E_2.a).

None of this is a logic fault. The problem is that no one can review the layout from the source. For example, it is not obvious that the outer box is top-start aligned, that the inner box centres its content, or that the row centres its children vertically. I plan to replace each name with the framework or Kotlin name I read it as. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier materialization becomes materializeModifier on the composer. The alignments become Alignment.TopStart, Center and CenterVertically, and the arrangement becomes Arrangement.Start. The empty modifier becomes the Modifier companion, density becomes Density, the callback and click casts become Function0 and Function1, the class supertype becomes Function3, and the method returns Unit. Each of these readings is an assumption, and I need to check every one against the project before I rely on it. If I mix up TopStart with Center, for instance, the layout moves without any obvious failure.

I could add readable local aliases or wrapper helpers next to the odd names instead. That would leave two spellings of the same thing and still hide the real types. Using the real names directly is smaller and matches how Compose code normally reads. I am keeping the rest of the code as it is for now. The helper calls in other odd packages, the group keys and the changed masks stay, so that the surface I touch is only the naming.

The supertype needs care. CartRowContent overrides a method named e with three untyped parameters. If it now extends Function3, I need to check that the override name and the star-projected type arguments compile against that interface, and that callers invoking it still reach the same body. The casts of measureCallback, rowClick, minusClick and plusClick to function types must match whatever RowClickAction, ResetAndNavigateAction and Ec.b_2 actually implement, or they fail at runtime instead of at compile time. The Density cast on the consumed local has the same risk.

The same renames need to go into PickerContent, ListItemContent and OptionRowContent, and probably into further files that share these names. PickerContent also has a navigation controller cast that should become NavHostController. OptionRowContent has a changed-flags helper that should become updateChangedFlags. The import lists need cleaning so that the old unit import disappears wherever nothing uses it any more.

A test should confirm that nothing visible changes. With loading_ true, the placeholder should render inside the background box. With loading_ false, the row should show the minus and plus controls vertically centred inside a centred inner box. Clicking the row, the minus control and the plus control should still trigger their actions. A screenshot comparison taken before and after the rename would catch any wrongly mapped alignment.